On the admin login screen, submitting with an empty password puts "required fields" on the password field. Filling it in and submitting again leaves that error showing, even while the login request goes out. The error should clear once a password is given, so the screen stops showing a stale problem.

In LoginPageActivity's admin branch, an empty username sets the error on eTUserName, and an empty password sets tILPassword.error to the required-fields string. The else branch shows the progress overlay and calls loginViewModel.adminLogin, but it never resets tILPassword.error, so the message from the earlier attempt stays. The smallest fix is to set tILPassword.error to null in that else branch, before the overlay and the view model call. Clearing it on text change with a watcher would also work, but it adds a listener the screen does not otherwise need. The username error sits on the EditText rather than its layout and probably clears itself once the user types, so I leave it alone.

The existing test types an empty password and checks that no dialog or activity starts and that tILPassword shows the error. I extend it to type "wrong", click btnAdminLogin, wait for the result dialog, and then assert the layout's error is null.